The 20-minute session timeout is hard-coded as 1200000L in two separate places: the service that stores the session expiry timestamp and the countdown timer. Changing the timeout means editing both and hoping they stay in sync. It should be defined once and shared.

Right now SessionManagerService.setSessionExpiryTimestamp writes "session_expiry_timestamp" into shared preferences as clock.getCurrentTimeMillis() plus the literal 1200000L. SessionTimer passes that same literal twice to its CountDownTimer super constructor, once as the total duration and once as the tick interval. Nothing ties these values together, so if someone edits one, the stored expiry and the timer that fires on it drift apart. I'll move the value into the app's Constants class as SESSION_TIMEOUT and reference it from both places.

I'm keeping this to a shared constant rather than reading the timeout from preferences or injecting it, because nothing needs it to vary at runtime yet. The constant has to stay a long so the addition and the constructor arguments keep their types. The value stays at 1200000 ms, so behaviour is unchanged. A test could use a fake Clock and check that the stored expiry equals the clock time plus Constants.SESSION_TIMEOUT. I should probably also search the project for any other 1200000L literals.